In the cast player's swipe-to-seek gesture, a leftward swipe starting near the beginning can compute a negative seek time, which shows a bogus current time and sends an invalid position. Also, lifting the finger after a seek swipe still registers as a tap on the root. Seeking should stay within the video's length, and a seek swipe shouldn't count as a click.

The touch listener on the root works out mSeekTimePosition as currentPosition plus diff scaled by totalPosition over mScreenWidth. It then clamps only the upper bound to totalPosition. Since diff is negative for a leftward swipe, a swipe longer than the remaining distance back to zero yields a negative value. That value goes straight into stringForTime for tvCurrent and is probably used when the seek is committed. The fix is to also clamp the value at 0L after the upper clamp, and to update the comment so it says both bounds are enforced.

The listener always returns false so the root's own click handling still sees taps. It does that even on the ACTION_UP that ends a seek drag, so releasing a swipe fires the tap listener too. Returning true only when the action is ACTION_UP and mChangePosition is set consumes that release and leaves ordinary taps alone. This depends on mChangePosition still being true at that point, which I still need to check in the up handling. Tests should cover a large left swipe from a small position landing at zero, and a swipe release not toggling the tap behaviour.